The executor-decorator holder type that the Dagger view factories depend on is named `a`. That name says nothing about what the type does, so anyone reading these factories has to look it up. The holder should be known as `ValueHolder` everywhere it is used: in the profile view factory, the component and the other feature factories. The project should still compile, and the view injection should work exactly as it does now.

Right now ProfileViewFactory keeps a Provider of com.elnovex.executordecorator.a<AggregationProfileView>. It takes that same type in its constructor, in create and in the static provide method. provide hands the holder to module.unwrapView and wraps the result in Preconditions.checkNotNullFromProvides. The holder type is really a holder of the decorated view, but it is named `a`, which tells the reader nothing. The fix is to refer to it as ValueHolder. I could add a local alias or a wrapper type instead, but that would leave two names for one thing. The holder also travels through several graphs: ProfileDecoratorFactory produces it, DaggerAggregationProfileComponent scopes it, and the attendance, account detail, partial redemption, waiting contracts and appointment factories consume it. So every reference has to change together, or the generic types will stop matching.

In this file only the type name changes. The field, the constructor, create and provide keep their parameter names, and provide still calls module.unwrapView(viewHolder) and checkNotNullFromProvides. The module's unwrapView and decorateView signatures probably have to be updated too, and so does the holder class in the executordecorator package itself; I still need to check those. There is no behaviour to test beyond the project compiling. A useful check is that the component still hands the activity and the presenter the same scoped holder instance.